The multi-photo fit editor's tests cover only some of its menus. The background, frame, filter and glitch menus have no tests, so a regression there goes unnoticed. I want tests that prove each of these menus changes all rendered pages and that the "none" or reset choice brings the pages back. They should cover colour, gradient and blur backgrounds, including blur from a picked picture. They should also show that backing out of the frame menu without Done undoes the change, and that an online filter is downloaded before use. Separately, building the two-colour test pictures is needlessly slow and should be simpler.

The setup builds each test picture as a 60×40 bitmap. It erases the bitmap to the first colour, then overwrites the right half with an all-zero array through setPixels, then repaints that same half one pixel at a time with setPixel in a nested loop. The zero-filled setPixels call does nothing useful, since every pixel it writes is painted again straight after. The loop costs 1,200 separate calls per picture under native graphics. I'll fill a 30×40 int array with the second colour using Arrays.fill and write it once with setPixels at x 30, stride 30. The result is the same split picture, built more cheaply and more clearly.

The main gap is coverage. The existing helpers already do most of the work: openMenu, list, click, drag, render, same and assertChanges. The background menu is the exception. It is a ViewPager2 (fit_bg_pager), and each page holds its own recycler_view, which the list helper can't reach. I'll add a small private helper that selects a page without animation, idles, and gets the page's item view from the pager's inner RecyclerView by adapter position. That assumes ViewPager2's first child is its RecyclerView, which is true in practice, and it keeps the tests from hard-coding view ids per page. With it I can click a colour on page 0, a gradient on page 1 and a blur entry on page 2, and check each one changes the pages.

Picking a blur picture goes through another activity. I'll write a half-transparent, half-white 20×20 PNG into the temporary folder and click the first blur item. Then I'll assert that the next started-for-result intent targets PhotoSelectActivity. I'll feed it back with RESULT_OK and a Photo under "key_selected_photo", and expect the pages to change and getBackgroundBlurPictures to start with the file's path. Dragging blur_seek_bar afterwards must change the output again.

For frames, the group list loads from StubServer, so I'll wait until it holds four entries before clicking. The test applies a frame from group 2 and confirms with btn_done. It then reopens the menu, goes back from the frame list, and picks group 1, which should render all three pages identical to the original. Pressing back without Done should then restore the framed pages, not leave them bare. That revert is the part most likely to break quietly.

For filters, picking a filter in set 1 should change the pages and show layout_seek_bar. Dragging its seek bar should change them again and still differ from the original. After backing out, choosing set 0 should restore every page. Set 3 holds an OnlineFilter. I'll get it through FilterManager's config and check that its save path is missing before the click and present after it. That pins down that the filter is downloaded before it is applied. It probably relies on the stub server serving the file. Glitch follows the same pattern: item 1 changes the pages, the strength bar under seek_bar_layout changes them further, and item 0 restores the original.

These tests use only the existing activity API plus android.app.Activity, FilterManager and filter.OnlineFilter imports, so nothing outside the test class should need to change. I still need to confirm that the list indices I rely on (group 1 as "none", set 3 as online) match the stubbed configuration.